The equals method of PlaceAuthenticationOrderOutput recasts its already-typed local variable to PlaceAuthenticationOrderOutput on every access. That makes a one-line comparison hard to read and draws redundant-cast warnings. It should read cleanly, with no change in behaviour, matching the cleanup of sibling classes.

In equals, obj is already cast once into typedObj, declared as PlaceAuthenticationOrderOutput. Yet each getter call wraps typedObj in ((PlaceAuthenticationOrderOutput)typedObj) again. Those casts do nothing at runtime, since the static type already matches, but they clutter the expression and trigger redundant-cast warnings. I'll call getVsAuthOrderID and getAuthOrderDetail directly on typedObj. I'll keep the primitive == on the ID and the null-aware ternary on authOrderDetail exactly as they are, so the semantics don't move. A null authOrderDetail still equals only a null one, and otherwise AuthOrderDetail.equals decides.

I'm not restructuring the method or switching to a helper like Objects.equals. That is out of scope for a warning cleanup and risks subtle differences. The same cleanup goes into the codecs, PlaceSSLOrderOutput, and the UpdateAuthOrderInput hashCode casts. Other generated classes probably need a look too. An equality test covering null and non-null detail, plus differing IDs, should pass unchanged.